The payment ledger screen's view model doesn't build against the current LiveData and accounts DAO APIs. It needs to publish the balance and the list of type 11 and 7 accounts again, so the ledger shows the right totals and account choices.

Right now the view model pushes values into `balance` and `accounts` through a method called `n`, whose meaning is unclear. It also loads accounts with `getAccountsOfTypes(organisationId, 11, 7)`, which doesn't match the accounts DAO the rest of the project now uses. I'm switching both publishes to `postValue`. The accounts load runs inside a `new Thread`, so `postValue` is the correct call there, and it also works for `balance` wherever that method is called from. One side effect: the value arrives on the main thread later, so the returned `balance` LiveData gets its value only after the main thread runs the posted task. Observers handle that fine.

For the query I'm calling `getAccountEntityByAccountType(organisationId, ...)`, passing the types as `Arrays.asList(11, 7)`, which needs the `Arrays` import. I'm keeping the same two types on purpose, because the existing comment ties them to the types that `groupClientPayments` fills with amounts.

A test should check two things. First, that only accounts of types 11 and 7 for the stored organisation id reach the `accounts` observer. Second, that the `balance` observer receives the model with its type set.